The stream-redirection example in StreamDebugSourceTest spells out java.lang.System on nearly every line, while the stderr call uses plain System. The example should read cleanly and consistently, with unchanged behaviour, since it shows users how to route System.out into a module's debug stream.

Right now main keeps the old System.out in ps, then redirects System.out to debug.getInformativeDebugPrintStream(). It prints a line, several pieces on one line, and an error line to System.err, then restores the saved stream. Every call except the System.err one is written as java.lang.System. The explicit prefix adds no meaning, because java.lang is imported implicitly. The mix of styles only makes a reader wonder whether two different System classes are involved. I'll use the simple name everywhere and keep the calls and their order exactly as they are. I'll also leave the comments, which already say System.out and System.err.

The one edge case is a class called System that the simple name could resolve to, through an import or the same package. That would have been the only reason for the qualified form, so I need to check. The unchanged System.err line already uses the bare name, which probably means none exists. Other files get similar small cleanups that drop redundant temporaries and casts. There is no logic to test, so the check is that the file compiles and still prints the same output to the same streams.